The refer-company intro screen no longer compiles against the current data-binding layout and toolbar APIs, and the rest of the refer-company flow is being updated the same way. It needs to build again, still showing the header snippet and the "refer company" toolbar title.

Right now the fragment binds the header by assigning `binding?.header = viewModel.header`. It sets the toolbar title with Kotlin property syntax, `toolbar.titleString = ...`. Both assignments now fail. The binding variable the layout exposes for the header snippet is probably now named `snippetViewModel`, so the generated `header` setter is gone. `ZToolBar` probably no longer offers a getter/setter pair that Kotlin can treat as a `titleString` property.

The form fragment has the same toolbar problem and switches to the explicit setters (`setTitleString`, `setLeftIconVisible`, `setCustomToolbarColor`). I'll do the same here and call `setTitleString` directly rather than wrap the toolbar. For the header I call `setSnippetViewModel(viewModel.header)`, matching the intro view model, which now fills the header through `header.setData(...)`. Nothing else in the fragment needs to change.

A check should confirm two things: the header image from the loaded data appears on the screen, and the toolbar shows `title_refer_comapny` with a working back icon.